When a screen with bound text fields is torn down, the text watchers it registered are never actually taken off the fields. Unbinding calls addTextChangedListener(null) on each field, which neither removes the earlier watcher nor undoes anything. The watcher stays attached and still calls into the target's handler methods (nameEditWatcher, phoneEditWatcher, authCodeEditWatcher and similar) after unbind, and it keeps the target reachable through the view. Unbinding should really detach every text watcher it attached, so that no callbacks reach a target that has been unbound.

Right now, the bind step for each EditText-style field finds the view, casts it onto the target field, and keeps the view on the inner unbinder (editNameView, editPhoneView, editAuthCodeRegView). It then calls addTextChangedListener with an anonymous TextWatcher that forwards to the target's handler. In unbind, the code calls addTextChangedListener(null) on each saved view and then nulls the target field. The pattern looks copied from the click listeners, where setOnClickListener(null) does replace the single listener. TextView keeps a list of watchers, though, so passing null leaves the real watcher in place, and may add a null entry. That is the cause: the anonymous watcher holds the target and keeps getting text events after unbind.

To take a watcher off, I need the exact instance, because removeTextChangedListener matches by identity. The anonymous instance is currently thrown away after it is registered. So I am storing it on the unbinder next to the saved view. I do this by assigning it inline inside the add call (unbinder.editNameTextWatcher = new TextWatcher() {...}), which keeps the bind code shape the same. Then unbind calls removeTextChangedListener with that stored watcher. I considered removing through the target field instead, but the existing comments explain why the view is held on the unbinder: the target's field may hold something else by unbind time. Keeping the watcher beside the view follows the same reasoning. Clearing all watchers on the view is not an option, because TextView has no public API for it, and it would also remove watchers that other code added.

The same fix is needed in every binder that attaches text watchers. Here that means the three fields in this activity. RegisterActivity needs it for four fields, VerificationPhoneActivity for one, and ModificationHezuFragment for its several edit fields. Other generated binders probably follow the same pattern and need a look too. The click-listener unbinding can stay as it is. The order inside unbind also stays the same: detach the listener first, then null the target field.

One edge case: each field binds exactly once, so each stored watcher is non-null whenever unbind runs after bind. A test should bind a target, unbind it, and then set text on the views. It should assert that the target's watcher methods are not invoked and that the view's watcher count is back to what it was before binding.